The real-estate product detail test covers only the apartment types (P10). Tapping the address row, which should show the estate's location on a map (P8), has no test. A regression there could go unnoticed. We want a test that opens the estate from the product library, taps its address, and checks that the location page shows the estate placed correctly on the map.

Today the house-detail test signs in as a legalized user and opens product B2005 through Navigator.openProductDetail. It follows the started activity and checks that the estate name and an apartment type show up. Nothing exercises the address row. I'll add a second test that reuses the same entry path. After the detail settles, it clicks R.id.rl_address and follows the started activity, which I expect to be the map screen MapArrdss. I type the followed activity as MapArrdss directly, so a wrong target fails quickly on the cast. That means the test needs the app's R class and the MapArrdss and BaiduMap imports.

The test should pin down more than the screen opening. It checks that the title text "房产位置" appears. It also reads the activity's mBaiduMap field and asserts three things about it: exactly one overlay (the estate marker), and a centre at latitude -33.87 and longitude 151.20 within 1e-6. Those coordinates probably come from the backend stub's data for B2005; I still need to confirm the stub supplies them. Reading mBaiduMap needs that field to be accessible from the test package, which I still need to check. It also relies on whatever test double backs BaiduMap to expose getOverlays and getCenter. The class comment gets P8 added next to P10.